Search results in the reader show the preview text with the stray line breaks and whitespace runs that are left behind when the chapter's markup is stripped. This makes a hit such as a heading look broken or padded in the suggestion list. The preview should read as one tidy line, with each whitespace run shown as a single space. Matches of the query should still appear in bold.

Right now getHighlightedText in ReaderSearchItem wraps the raw preview in a SpannableString. It lowercases that same string and bolds every case-insensitive occurrence of the searched text. Whatever whitespace the stripped markup left in the preview, including newlines around a heading, goes straight into the suggestion row. The fix is to normalise first. I replace every run of whitespace with one space and trim the ends, then build both the span string and the lowercased copy from that normalised text. The bold offsets must come from the shown string, because computing them on the raw preview would shift them after the collapse. A side effect is that a query whose words are separated by a line break in the source may now match in the preview. The empty-query guard in the loop stays as it is.

The reader test needs a hit that actually sits between line breaks. I switch the query to "tall", the heading, which should still land on page 3. The test then asserts that the text view holds exactly "tall" with no padding. It also asserts that a BOLD StyleSpan covers characters 0 to 4, so both the trimming and the highlight offsets are pinned.